The client has no way to use game rooms. A player cannot quick-join, create, enter or leave a room. The client also cannot go back to the main menu when the server tells it to. Room play needs client-side support that matches the server's room protocol.

Right now Connection defines only two command bytes, SCREEN = 1 and OVERVIEW = 2. Its only request helper is requestOverview, which writes OVERVIEW and sends. The room code I am writing in RoomScreen and RoomSession needs command identifiers for quick join, room creation, entering a room and leaving one. These are protocol values the server must agree on. I will add them to Connection as constants numbered 3 through 6, next to the existing ones, rather than scattering literals through the UI classes. The exact byte values should still be checked against what the server expects.

The Controller's new MAIN_MENU case has to send the player back to the main screen. I am giving Connection a small returnTo(BaseScreen) that just calls enter() on the screen, so server-driven navigation goes through one place. It does nothing network-related yet, but it leaves room for cleanup later. A test should pin down the constant values and check that returnTo enters the given screen.